The GUI code around the single-player sharing screens and the onboarding slides spells out every Elementa component, constraint and DSL helper as a separate import, so the headers are long and need editing whenever a file starts using another helper. The drop-down also keeps a selected-index property that duplicates what its listeners already receive. Both should be trimmed so these files are shorter and easier to maintain.

Most of these files import single names from the Elementa components, constraints and dsl packages: UIBlock, UIText, CenterConstraint, SiblingConstraint, childOf, constrain, pixels, percent and the like. I am switching most of them to one wildcard import per package. The files draw on many members of each package, and the dsl package is mostly extension functions and operators such as minus, percentOfWindow and toConstraint, which are the easiest to forget. A wildcard could clash with a same-named class brought in some other way, so each file still needs to compile cleanly. One file only needs UIText from components, so I keep that explicit and collapse only its dsl imports.

In DropDown, selectedIndex is a public var with a private setter. It is set from initialSelection and reassigned in select before the text updates, the list collapses and listeners get the index. Nothing in the class reads it, and callers already learn the choice through onValueChange. I am removing the property and its assignment in select. Other code might still read it, so I need to search the project before dropping it. A test should check that select still updates selectedText, closes the list, and passes the chosen index to every listener.